In LicenseActivity, some parameter names do not match what they hold. The favicon argument of onPageStarted is spelled "facIcon". In getLicensesText, the flag that controls full license text is called mPluralOpenSource, and the style string is called mDefaultStyle, as if both were fields. Rename them to describe their contents so the code reads plainly. Behavior must not change.

At present the WebViewClient's onPageStarted takes a Bitmap called facIcon and passes it to super, and nothing else uses it. getLicensesText takes a boolean mPluralOpenSource and passes it to NoticesHtmlBuilder's setShowFullLicenseText. It also takes a String mDefaultStyle and passes it to setStyle. The "m" prefix usually marks a member field, so on a static method's parameters it misleads. "PluralOpenSource" also has nothing to do with whether the full license text is shown. I name the parameters after the builder setters they feed: showFullLicenseText, style, and favicon, which is the standard name for the onPageStarted argument.

These are local parameter renames, so callers of getLicensesText keep passing the same arguments in the same order, and the signature types do not change. The showLicensesDialog branch that appends LICENSES_DIALOG_NOTICE to the notices list stays exactly as it is. The generated HTML should be identical, so no new test is needed; the existing build and any license-page checks cover it. I still want to look at whether the matching fields in this class carry similarly confusing names, but that is a separate change.